The card API interface declares several endpoints in terms that don't line up with the rest of the app. The library expire-date and QR-scan endpoints return a Gson type imported under the bare name `l`. Agency validation returns `com.google.gson.i_2`. Neither is a Gson type that callers or the converter can be read against. The third-party OTP endpoints are named `getOtpInfo` and `verifyOtp`, while the code that uses them probably expects `getThirdPartyOtp` and `getAuthCode`. I want these declarations to use the real Gson tree types and the expected method names, so the interface matches its callers and reads plainly.

Today `getLibraryExpireDate` and `scanQrContent` are declared as `DeferredTask<BasicResponse<l>>`, with `l` imported from `com.google.gson`. `validateAgency` returns `BasicResponse<com.google.gson.i_2>`. These names are unclear. The javadoc on the expire-date call says the response is walked as a tree by the caller rather than bound to an entity, which is what Gson's `JsonObject` and `JsonElement` are for. Callers elsewhere probably already treat these payloads that way, and the two OTP calls under `connect/otp` carry names that don't match how the rest of the code refers to them.

I'll change the import from `l` to `JsonObject` and use it in both places that referenced `l`. I'll write `validateAgency` with `com.google.gson.JsonElement`. I'm keeping the wider `JsonElement` there, not `JsonObject`, because agency validation was declared with a different type from the other two. Its payload may not always be an object, and `JsonElement` accepts anything the converter hands back. Forcing `JsonObject` would risk a binding failure on an array or primitive body. I'll rename `getOtpInfo` to `getThirdPartyOtp` and `verifyOtp` to `getAuthCode`. Their return types, paths and the `otp`, `clientId`, `p7` form fields stay exactly as they are, so the requests on the wire do not change.

Any remaining call sites of the old OTP names have to move to the new ones, and code that consumed the old tree types needs a look, because it now receives `JsonObject` or `JsonElement` accessors. This sits alongside a wider cleanup in the service layer, where several `ApiService` methods now return `Single` and `CachedCardRepository.wrapSingle` wraps a plain `SingleSource` with `Single.wrap`. None of that alters these Retrofit declarations, but callers touching both should still compile together.

A test should pin down that a `BasicResponse` whose data is a JSON object deserializes into `JsonObject` for the expire-date and scan calls. A non-object body should still bind for `validateAgency`. It should also check that the renamed OTP methods still hit `api/v1.0.9/connect/otp` by GET and `api/v1.0.9/connect/otp/verify` by form POST with the same three fields.